The "my points" (我的积分) activity and the other screens in the mine section don't declare a common Hilt base. Some extend BaseActivity directly, and some extend the generated Hilt class without a binding type. Every screen should get injection on top of the title-bar base activity, typed with its own view binding.

MyIntegralActivity has a bare @AndroidEntryPoint and extends Hilt_MyIntegralActivity() with no type argument. Several sibling activities, such as RecommenderActivity, AboutActivity and GoodsListActivity, skip the generated class and extend BaseActivity<…> directly. That mix probably leaves the generated parents with no known superclass, or without the binding type parameter, so the title-bar behaviour and the injection wiring are inconsistent. Relying on bytecode rewriting would hide the base class. So I'm naming BaseTitleBarActivity explicitly in @AndroidEntryPoint for every activity and extending Hilt_X<Binding>. That keeps the inheritance visible in the source.

For MyIntegralActivity, this means importing ActivityMyIntegralBinding and BaseTitleBarActivity. The same annotation and superclass fix applies across the package. I still need to check that BaseTitleBarActivity takes a single binding type parameter and is itself open to Hilt generation. A build should confirm that each Hilt_ class generates and that injected fields resolve. A launch check should confirm the title bar still appears.